The callback that handles the delete-estate response is named TermsCallback, even though it has nothing to do with terms. The name misleads anyone reading DeleteEstateClickListener or tracing the delete flow. It should get a name that matches what it does, with no change in behaviour.

DeleteEstateClickListener calls mService?.DeleteEstate with the app language, a "Bearer " token and review.id. It then enqueues a TermsCallback that holds the listener. That callback hides the progress dialog and, on success, shows the server message and leaves the screen. So the class is purely the delete handler, and the name TermsCallback is probably left over from a copied terms request. It makes the listener's doc comment read as if the response goes somewhere unrelated. I'm renaming the class, and moving its file to match, to DeleteEstateCallback. I'll update the enqueue call and the KDoc reference here.

I'm keeping Callback<TermsResponse> as the response type. The DeleteEstate endpoint probably still returns that shape, and renaming it would spread into the service interface and other callers. Other uses of TermsCallback, such as an actual terms screen, still need checking before the old name goes away. There is no runtime change, so a compile and a quick delete run-through (dialog hidden, message shown, screen closed) is enough.